The view binding classes look up their child views through kotlin.math.MathKt.findChildViewById with the arguments in the order (id, rootView). That is not a real view-lookup helper, so the bindings will not compile or bind properly. Every binding class should look up its child views through the proper view-binding helper instead.

PlaceholderAppManagerBinding.bind runs the usual missingId block. It sets id to R.id.imvIcon and then R.id.tvTitle, fetches each view, and breaks out of the block on null so the error names the missing id. The fetch goes through MathKt.findChildViewById(id, rootView). That is a math utility class holding a view-lookup function, with the id placed before the view. The name is unclear and clearly the wrong home. The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). So I swap the import and reverse the argument order at each call. A search-and-replace on the class name alone would leave the arguments backwards.

The same pattern shows up in other bindings, including RowAppmanagerItem, ItemQuickAccess, ItemAddQuickAccess, ActivitySettingsAppLock and LayoutActionBar, so I fix those the same way. Lookup order and the casts stay as they are, so the missing-id error still names the same id as before. A test should inflate placeholder_app_manager and check that imvIcon and tvTitle are bound. It should also remove one view and check that bind throws and names that id.